In the completed-hotel list, reused rows sometimes show the bill number, the check-in/check-out dates or the hotel name and photo of a different order. An entry with missing data should show blank fields, not leftovers from the row that last used the same view.

CompletedHotelItem fills a recycled viewHolder. nameCode is set only when billNo is non-null. contents is set only when both dates are present. The title and img are written only from entries in details that have a non-null name or photo. When any of these conditions fails, the view keeps whatever text or image the previous item bound to it. That is how stale data shows up while scrolling.

I'll add an else branch that clears nameCode and contents. I'll also reset title to empty and img to an empty URL with ImageType.STORE before the details loop, so the loop still overwrites them when it finds data. I could move each write outside its condition instead, but the explicit resets keep the existing logic intact. The state text and room count are already set every time. The loop still assumes details is non-null, and that needs a separate look. A test should bind an item with full data and then one with null billNo, missing dates and empty details to the same holder, and check that nameCode, contents, title and img come out empty.